The card factory's numbering of viewType codes does not match the numbering the rest of the message list uses. The result is that service notices probably render with the image layout and images with the service-notice layout. Code 2 should produce the service-notice card and code 3 the image card.

Right now `HHCardFactory.createCard` sends viewType 2 to `ImageHolder` with the image item layout and viewType 3 to `ServiceNoticeHolder` with the service-notice layout. The doc comment describes the same order. The codes the list produces, probably in the adapter or message model, treat 2 as a service notice and 3 as an image. That mismatch would make cards come out with the wrong layout. I am changing the factory to match: 2 goes to `ServiceNoticeHolder` and 3 goes to `ImageHolder`. I am not renumbering every producer of viewTypes, because the factory is the single place that maps codes to holders.

The doc comment also needs correcting. Codes 0 and 1 keep mapping to text and speaker, and any other code still returns null. I still need to check every place that emits 2 or 3 against the new order. A test should create a card for each code and assert the holder class, and it should also check that an unknown code gives null.